In the clock-in list, when loading the next page fails, the footer switches to "no more data", as if the list has ended. That blocks further paging. A failed load should only end the loading state, so the user can scroll again and retry.

Right now the error path of the load-more request rolls `requestParam.page` back by one when it is above 1, then calls `appendList(null)`. Inside `appendList`, null data counts the same as an empty page: it calls `footerView?.loadFinish(true)` and returns early. The comment even says so: "An empty or failed page marks the footer finished". So a network error is treated as the end of the data, and the footer probably stays in its finished state, which stops any more load-more attempts even though the page counter was reset so a retry could work.

The fix is to end only the loading state on error by calling `binding.pullRefreshLayout.loadMoreComplete()`, and to leave the footer's finished flag alone. I keep `appendList` unchanged, so an empty successful page still marks the end, and I update its comment to mention only empty pages. A test should check that after a failed page-2 load the footer is not finished, the page number goes back to 1, and the next scroll asks for page 2 again.